When a user closes the Insert Time dialog or the Time Window editor with the window's close button instead of Cancel, the caller currently treats the result as confirmed and may apply the partially filled values. Closing either window should count as a cancel, so that only an explicit OK commits changes.

Both dialogs keep an m_canceled flag that starts out false. Only the Cancel button sets it to true, and OK or confirm clears it. Closing the window from the title bar runs neither path, so isCanceled() still returns false and the caller thinks the user confirmed. InsertTimeEditor is worse off, because a typed start date can then be acted on. I could add a window listener that sets the flag on closing, but the simpler fix is to have the flag start as true. Then OK or confirm, after validation passes, is the one place that clears it. That does not cover a dialog that is reused after an OK: OK leaves the flag false for the next showing. Cancel presumably still sets it explicitly, which is harmless. I need to update the comments that describe the old rule.

For tests, I want to build each dialog on the EDT, dispatch WINDOW_CLOSING, and assert that isCanceled() is true. For InsertTimeEditor, the test should also fill in a valid-looking start date and show the dialog. That proves closing the window cancels even when the input would have passed validation.